The recharge/profile/chat content lambda still refers to a separate `ui.applier` package for its state holders and composer: `ui.applier.MutableState` and `ui.applier.Composer`. The surrounding screens are moving to the `q2` runtime types (`q2.y0_2` for state and `q2.r_2` for the composer). While this class and its callers disagree on those types, the code may fail to build, or it may fail a cast when the lambda runs. I want the recharge sheet, the profile pull-to-refresh timeline and the chat screen entry to accept and pass the same state and composer types as the rest of the app.

`RechargeContent` is one lambda class that switches on `variant`. Variant 0 draws the recharge sheet. Variant 1 wraps the profile timeline in a refresh box. Variant 2 forwards to `ChatScreenKt.ChatScreen`. The default branch calls `t3.c_2.c`. The constructors take `ui.applier.MutableState` for the scene, ui, pay, timeline, first and last states. The `invoke` body casts the scene, pay, timeline and last fields back to `ui.applier.MutableState` and casts the incoming `obj` to `ui.applier.Composer`. Yet the same body already assigns some of those casts to `q2.o2_2` locals, and it calls into `q2.n_2.a` and `q2.b_2.D`. So the class is half on the `q2` types and half on the `ui.applier` ones.

Callers in other screens are being moved over together. `AuthScreens` now takes `q2.r_2 $composer` and gets `q2.y0_2` back from `bg.d_2.i`. `MomentFeedScreen` stores `q2.y0_2` fields. `SearchPageLambda` casts to `y0_2`. Once they pass `q2.y0_2` state into this constructor, the old parameter types no longer match. If the composer handed in as `obj` is a `q2.r_2`, the cast to `ui.applier.Composer` probably fails at runtime unless the two happen to be related. The change is the same renaming at every use site, with no change in behaviour.

For the two constructors I keep the parameter order and the field mapping exactly as they are. The comments spell out that mapping ("the fields are read back in case 1 using this same mapping"). Only the declared types of the state parameters change to `q2.y0_2`. In cases 0 and 1 the casts on `ownerState` and `pendingState` become `(q2.y0_2)`. The locals that are already typed `q2.o2_2` stay that way, so `q2.y0_2` has to be assignable to `q2.o2_2`. I should confirm that relationship in the `q2` package before relying on it. The composer cast becomes `(q2.r_2) obj` in cases 0 and 1. In case 2 the composer argument passed to `ChatScreen` becomes `(q2.r_2) obj`, which means `ChatScreen` has to accept that type as well. I considered an adapter between the two families of types. I chose not to add one, because the neighbouring files are converting directly and a wrapper would only add another layer to keep in sync.

Edge cases. The skip check in case 1, `cn.ralvanix.inter.R(changed & 1, (changed & 3) != 2)`, and its bitmask stay the same. Reading `((TimelineState) timelineState.getValue()).refreshing` still needs `getValue()` on the new state type. The `enabled` flag in variant 0 still means "a payment is in progress". The default branch still casts to `ui.applier.Composer` before calling `t3.c_2.c`. That branch needs a look to see which composer type `t3.c_2.c` takes. If it takes `q2.r_2`, that cast is wrong too and should be converted in the same pass.

Beyond this file, every place that constructs `RechargeContent` with either nine-argument constructor has to pass `q2.y0_2` values. Every signature reached from here that takes a composer, such as `ChatScreen`, has to be on `q2.r_2`. I will search the project for the remaining `ui.applier.MutableState` and `ui.applier.Composer` references. Those still in use by callers of this class must move at the same time, or the build breaks partway.

For testing, the first bar is that the project compiles with no leftover references in these call paths. Beyond that, a UI test should open the recharge sheet, the profile timeline with pull-to-refresh, and the chat screen through this lambda. It should confirm that each one composes without a `ClassCastException`, that the close button is still greyed out while a payment is pending, and that the refresh indicator still follows `TimelineState.refreshing`.